The update-check code stores the server's update details in a class called `UpdateInfo2`. That name doesn't say what the class is for or which screen uses it, which makes the update flow harder to follow. Give the class a descriptive name that ties it to the main activity's update check, and keep the behavior the same.

Right now `MainUpdateCheckThread` keeps its result in a field of type `UpdateInfo2`. It builds one after parsing the JSON response, passing `activity` in, then saves `versionCode` to `MainActivity.prefs` as "serverVersion" and then fills in `versionCode`. The "2" suffix explains nothing, and since the thread is already named for `MainActivity`, `MainUpdateInfo` reads naturally next to it. I'm renaming the class rather than adding a wrapper or subclass, because a second type would only add confusion.

This is a pure rename. The constructor still takes a `MainActivity` and the fields stay as they are. Besides the class declaration and its constructor, the field type and the `new` call in this thread have to change. Any other uses of `UpdateInfo2` elsewhere still need checking. The compiler catches any reference I miss, so a successful build is the real check. Beyond that, the existing update flow should behave exactly as before.